When the Momo client is not installed, the social test only checks that a download offer dialog appears. It never accepts the offer, so nothing confirms that the download page actually opens, or that it opens over https rather than plain http.

The test in SocialTest removes the com.talvetra.momo package and calls AndroidHelper.feedback("again"). It then waits until ShadowAlertDialog shows a latest dialog, and it stops there. Whatever happens when the user accepts the offer goes unchecked. In MDKMomo, getMomoAPKDownloadUrl currently returns an https address. It was switched to https, and the test has to pin that down so it cannot slip back.

I plan to click the dialog's positive button through DialogInterface.BUTTON_POSITIVE, since that is what a user would do. Then I wait until the shadow activity has a next started activity, because the launch may not be synchronous. Finally I take that intent and assert that its data string starts with "https://". I check only the scheme and not the full URL, so the test does not depend on a particular host. I still need to confirm that the positive button is the one that opens the download and that the launch goes through the activity itself rather than some other context.